In the user profile screen, the label and picture setup code allocates empty lists that are thrown away on the next line. It is a wasted allocation and misleads readers. The code should just use the server-provided lists directly, with the same behaviour.

Right now `setbiaoqian` sets `biaoqians` to a fresh `ArrayList` and then on the next line overwrites it with `label_id`. The response handler does the same with `bann`: a new list, then `geren.user_pic` straight after. The first assignment in each case is dead. It allocates an object that is dropped at once, and it suggests a defensive copy that never happens. `biaoqians` ends up aliasing the caller's list either way. The sibling fragment and the edit-profile activity have the same pattern, so I'm cleaning those up at the same time.

The fix is to drop the dead assignment and, for `bann`, declare it with `geren.user_pic` as its initial value. I considered making a real copy with `new ArrayList<>(label_id)`, but that would change aliasing semantics, and nothing here needs it. Null handling stays as it is: `EmptyDeal.isEmpy` still guards both paths. A test only needs to confirm that the tags and the view pager's visibility come out the same for empty and non-empty data.